In the product material-prep (BeiLiao) list screen, refreshing while a previous load is still in flight can leave two requests running. Whichever answer arrives last wins, so a stale page or an older keyword's results can overwrite the fresh refresh or get mixed into it. Refreshing should supersede any earlier outstanding load, so the list always reflects the latest keyword and time range.

Right now refreshData resets mPageNum to 1, sets isRefresh, and calls getSellPerson. That builds a flow which awaits the async request and handles the result in onEach, then launches it in lifecycleScope. The comment there says the request is cancelled when the activity is destroyed. Nothing keeps a handle to the launched collection. So if the user searches again, or pulls to refresh, while an earlier load (including a load-more) is still pending, both collections finish. The older one can then write into mPersons under the new isRefresh/mPageNum state and produce wrong or duplicated content.

The fix I'll make is to keep the Job that launchIn returns in a field and cancel it at the start of refreshData, before the page state is reset. Cancelling the collecting coroutine means its onEach never runs, which is the part that matters. Whether the underlying await also aborts the network call probably depends on how the request helper ties into cancellation; that still needs a look, but it isn't required for correctness. I'm deliberately not cancelling on load-more, because an in-flight refresh shouldn't be killed by a scroll. A test should fire a slow first request, trigger refreshData, and check that only the second response populates the adapter.